The purchase screens cannot be exercised past "billing unavailable". Every setup, product query and SKU query answers response 3 with no products and no purchases, so tests never reach a state where products are listed, details are shown, or something the user owns is recognised. I want a way for tests to supply a device store that provides product details and owned purchases. The list of products on offer should come from the purchase server. Builds without such a store must behave exactly as they do now: billing unavailable and nothing purchased.

Right now BillingHelper never binds anything. `startSetup` only logs that the billing service is not available, and `service` stays null. `queryInventory` posts `onProductIdsQueried` with `unavailable()` and an empty list. The SKU query's `start` posts `onSkuDetailsQueried(unavailable(), null)`. Nothing in that path can be replaced from outside, so a test of the purchase flow stops at the first answer.

The seam I want already fits the class. `service` is typed as `IInterface`, so I can define a small store interface that extends `IInterface` and exposes two things. The first is `details(skus)`, returning `SkuDetails`. The second is `purchases()`, returning the `PayloadUtils` entries the user owns. A static field holds that store, and `startSetup` copies it into `service` and sets `serviceBound` from whether it is non-null. With no store, `service` stays null and the log keeps its old message, so production behaviour does not change. I could have added a constructor argument or a setter on each helper instead. The screens build their own helpers, though, so a static hook is the only thing a test can set before the screen starts. The class comment and the `service` field comment need rewording, because both currently say the service is always null.

For the product list I don't want the store to be the source. The server already holds the product ids, so `queryInventory` should ask `server.getProductIds()`. It should do that only when both `service` and `server` are non-null; otherwise it keeps posting the unavailable answer with an empty list. The server call must not run on the main thread. I'll start a named thread, "BillingProducts", and post the result back so the listener still hears on the main thread as the class promises. An `IabException` from the server carries its own `BillingResult`. I pass that result through with an empty id list instead of inventing a code, and on success the result is 0 with "OK".

In the SKU query's `start`, when a service is bound I build an `Inventory`. Each `SkuDetails` goes into `skuDetailsMap` under its `sku`, and each owned purchase goes into `purchaseMap` under its `sku`. Then I post `BillingResult(0, "OK")` with that inventory. Without a service the answer stays `unavailable()` with a null inventory. The store calls happen synchronously in `start`, on whatever thread calls it. That is acceptable for a test store, but a real store would need care here. If the store returns duplicate skus, the later entry wins in the map.

Consumption, purchase launch and signature verification are not touched here. They still answer as before, and signature acceptance stays with the purchase server. The imports for `IabException` and `SkuDetails` have to be added. I should probably check that the `Inventory` maps are reachable with these names, and that `IabException` exposes `result` as I expect.

A test should install a store and a server answer, open the purchase screen, and check that the server's product ids reach `onProductIdsQueried` with response 0. It should also check that the details and owned purchases end up in the inventory keyed by sku. A server failure should surface its own result code. Another test, run without a store, should confirm that setup, product query and SKU query still answer 3 and that nothing counts as purchased. The static store also needs resetting between tests so it does not leak into other cases.